The third parameter set claims to report whether the device is a television, but the key it sends is "isc" (car mode) and the check behind it is labelled inconsistently. The class documentation, comments and check should all describe and test for car mode, so readers and consumers of the key aren't misled.

In the default branch, the code asks the "uimode" service for the current mode type and compares it to the bare literal 3. The comment calls that a television UI, the local is named isTelevision, and the class Javadoc calls the result "the TV flag". Yet the key written is "isc", which reads as car mode. I believe the framework's car mode type is the value 3, so the comparison probably already detects car mode and the television wording is the error. I'll name the check and comments for car mode and compare against Configuration.UI_MODE_TYPE_CAR rather than a magic number, which documents the intent and guards against a wrong guess about the literal.

The null handling stays as it is: a missing UiModeManager means no flag. The map stays empty unless car mode is detected. Variants 0 and 1 are untouched. A test should check that a car mode type yields "isc" set to "1", that other mode types such as television yield an empty map, and that a null manager also yields an empty map.